The shared login step in the portal test base class starts tapping through the login screen right after the app launches and its services run. It does not wait for the push-notification token registration to finish. Login-based tests should only begin once that registration has completed, so they behave consistently.

Right now `login` in `PortalTestCase` calls `app.launch()` and `app.runServices()`, then immediately taps the role and fills in the school code, username and password. The launch probably kicks off GCM token registration. That registration records its completion as the `SENT_TOKEN_TO_SERVER` flag in the default shared preferences. Nothing in `login` waits for that flag, so the login screen can be driven while registration is still in flight. That likely makes the new feature tests for library, leave, support, fees and boarding depend on timing.

I'll add an `AppDriver.waitFor` on `PreferenceManager.getDefaultSharedPreferences(AppDriver.app())`, reading `QuickstartPreferences.SENT_TOKEN_TO_SERVER` with false as the default. I'm polling the same flag the app itself uses rather than adding a fixed delay. I still need to check whether `waitFor` gives up after some limit or fails loudly, so that a registration that never finishes shows up clearly instead of hanging. Every test that uses `login` then starts from a registered state.